The temporary-password tests in AccountJobsTest leave two flows unchecked. First, when the server rejects the old temporary password during a forced password change, the user should see "The old password is incorrect.", stay on the change-password screen without the main bottom bar, and be able to retry successfully. Second, the phone verification screen reached after a temporary-password change should survive being recreated, for example on rotation. Both paths need test coverage so they cannot regress unnoticed.

Today the temporary-password test types a new password twice and saves, then checks only the happy path: the stored password becomes "garden42", is_temp_password becomes "0", and the temporary password preference is cleared. Nothing checks what happens when the stored password no longer matches the temporary one the app remembers. I want to change the fake user's password to something else before the first save, then assert the toast text and that main_categories_bottomBar is still GONE. After that I restore "Tmp4Ever", click save again, and expect the bar to be VISIBLE. The existing assertions then still apply, which shows the retry goes through cleanly.

For the second test, clicking save currently only asserts that the result is a VerificationActivity. I want to call recreate() on that activity, idle the main looper, and point host.current at the new instance, which I get from the shadow's controller field through ReflectionHelpers because the host helper probably has no direct way to follow recreation. host.settle() should still report VerificationActivity. Entering the phone number and verifying must then still set phone_verified, which shows no state or listeners were lost in recreation. If either test fails, the fix belongs in app code and still needs a look.